In the license dialog shown when the local license information hasn't been updated for some time, the "reach our support team" link in the paragraph about refreshing license info does not work as a link. The paragraphs are rendered as plain text, so users who can't fix their connection have no working path to support from this message. That paragraph should show a clickable link that opens the support page with its tracking details intact. The other paragraphs should look the same as before: the bold line stays bold and everything still wraps at the dialog's fixed width.

This dialog builds its body with `addText` for every paragraph, with spacers and one bullet list between them. One paragraph appends `Feature2.SupportUrl` with source "license-manager", medium "dialog" and content "expired-usage-token", turned into link markup through `toLink("reach our support team")`. Whether that markup becomes a usable link depends on how `addText` renders it. A comment in `NoSeatDialog` says the same about its License Manager link. A plain text widget probably shows the markup or just inert text, so the link does nothing.

I'm moving the dialog onto `addLink`. Converting only the support paragraph would be the smallest fix. But a link widget and a text widget in the same column can differ in font, spacing and wrapping, so mixing them would make that paragraph look out of place. I'll render every paragraph through `addLink`. The bullet list stays as it is, built by `BulletList`. `NoSeatDialog` gets the same treatment, and its comment now says the link renders through `addLink`. Other license dialogs that still call `addText` with `toLink` output probably need the same check.

The bold sentence calls `setFont` on whatever the helper returns. `addLink` has to return a control that accepts a font, or that line breaks. The composite keeps its 500-width hint with free height, and link controls need to wrap inside it the way the text did; the long first paragraph is the one to watch. Paragraphs with quotes or apostrophes, such as the one naming "Refresh license info", must still display literally.

A test should check that the support paragraph yields an activatable link whose target carries the three tracking parameters. It should also check that the bold line is still bold and that the dialog doesn't grow wider than the hint.